The group's turn list (GroupsListContent) has no composable for drawing a single turn. Each turn should show its audio status id and its playback state (Idle, Loading, Playing, Failed). A turn with audio should be tappable to play or stop it. A failed turn should only be tappable when retry is offered.

HomeLayoutHelper currently holds only the clock-hand layout helpers, and nothing renders one turn of a group's turn list. I will build the turn row on MaterialWidgets.row, the same row primitive the other list entries probably use. The title is the turn's statusId, or an empty string when it is null, so a missing id does not print "null". The subtitle is the PlaybackState name. A null playback means the turn has no audio. In that case there is no subtitle, no click handler and the row is disabled, so it should not look interactive.

The enabled rule is that playback is non-null and is either not Failed or showRetry is set. I prefer disabling a failed row over hiding it, so the failure stays visible. Tests should check four things: a null statusId gives an empty title, null playback gives a null onClick, Failed without showRetry is disabled, and Failed with showRetry is enabled. GroupsListContent will still need to call turnRow.